On the stations list, tapping a mobility-type filter does nothing. The filter for that screen's stop search is never wired into the running app, so items do not check or uncheck, the other types are not flagged, and the list never changes. The choice is also lost when the screen's state is restored.

Tapping a type should toggle it. Once any type is checked, the unchecked ones should be marked. The checked types should be saved with the screen state under "state_type_filters". The list should then update for the new selection, alongside the sort-order and text filters.

ActionDispatchLambda dispatches function references by kind, and it has no branch for kind 17. The StopSearchViewModel type-toggle logic sits in ActionDispatchLambdaUnreached, whose header lists 17 among the kinds that nothing reaches. So a toggle reference of that kind probably has nothing to run. I am moving that logic into the live dispatcher. The sort toggle goes into ButtonActionLambda and the text filter into DataSource at the same time, so the whole screen's filtering is connected.

The unreached version is a guide but not usable as it stands, because its names do not match this view model. I need to adapt it:
- The old selection comes from getReferencingTypes.
- The items come from currentFilterOptions as FilterOption, with getType.
- The handle comes from getSavedState as an androidx SavedStateHandle, so set takes the key first and then the value. The old call passed them the other way round.
- The argument is a MobilityType.

I am keeping the order of operations. The old selection is read before any item is toggled; otherwise the comparison after the toggle is meaningless. Every option whose type matches is toggled. Each option's enabled state becomes anyChecked && !isChecked. The checked types are then saved in filter-list order.

After saving, the old and new sets are compared. If they are equal, nothing more happens. If the old set contains the new one, types were only removed, so a ViewModelTask runs on AppDispatchers.background with the new set. Otherwise a type was added. The loading tracker is then cleared (active false, result null, pending false) and the search job is cancelled with false, so the list loads again without a running load being interrupted. I keep this split rather than always restarting the load: a removal can presumably be handled by the task from the existing data, while an addition needs data that is not there yet.

Edge cases:
- With no filter options at all, the scan is skipped, anyChecked stays false, and nothing is enabled.
- Unchecking the last type goes from {A} to the empty set. That counts as a removal, so the background task runs with an empty set. Whether that shows everything or nothing depends on the task and still needs a look.
- A type that matches no option leaves the selection unchanged, so only the flags and the saved list are rewritten.

Besides this file, the case 17 block comes out of ActionDispatchLambdaUnreached and its header drops 17. The excluded-build list and README probably need the same update, and I should check that whatever constructs the kind-17 reference for the stations screen actually reaches this dispatcher.

A test should toggle a type on a view model with known options and check three things. First, the checked state flips and enabled is true exactly for the unchecked options when any option is checked. Second, "state_type_filters" holds the checked types in list order. Third, the right branch runs: a removal launches the background task, an addition resets the tracker and cancels the search job, and an unchanged selection does neither.